The onboarding flow no longer compiles against the reworked OnboardingActivity. TaggedCallback still calls a binding() accessor and an introView that no longer exist, and it declares ValueCallback without a type argument. The shared callback should build again so that onboarding can play its intro video and move on to navigation.

TaggedCallback is one object that serves several screens, with index picking the behaviour. In the onboarding branch it either starts NavigationActivity and finishes, or starts the intro video through activity.binding().introView. OnboardingActivity now exposes binding as a public lazy property instead of a private one. Nothing I have found exposes a binding() method, and the view to play is named videoView. That call site therefore has to read activity.binding.videoView.start(). The activity also passes TaggedCallback(this, 5)::deliver to registerForActivityResult. The implemented ValueCallback probably needs its type parameter now, so I declare it ValueCallback<Any?>, matching OnSuccessListener<Any?> and OnCompleteListener<Any?>.

I keep the edit to those two spots and leave the index-based dispatch unchanged. Other holders of the binding, such as DispatchFunction and MultiCallback2, are being moved to the new section names and to FragmentResultListener at the same time. A compile is the first check. After that, a test should confirm that the non-navigation branch calls start() on videoView.